The match list that the main activity shares with the fragments is an untyped list. Every caller, such as the report and my-matches screens, has to cast its result to a list of matches, and any non-match element would only fail at runtime. The activity also carries a redundant view cast and magic numbers in its network retry setup. I want the shared list typed so that callers need no casts, and that noise tidied, with no change to what users see or to request timing.

Today MainActivity holds a static raw ArrayList of matches, creates it as a raw ArrayList in its setup, and returns it raw from getMatches(). So MyMatchesFragment and ReportFragment each cast the result to ArrayList<Match> before looping, which gives unchecked warnings. ReportFragment also keeps its own raw allMatches and filteredMatches lists and casts each element back to Match when it filters. Making the field and the getter ArrayList<Match> is the real fix, and it needs an import of app.lookup.Match. I'll use the diamond form when the list is created. Adding more casts at each call site would only spread the problem.

Once the getter is typed, the casts in both fragments become unnecessary, so I'll remove them. I'll also type ReportFragment's lists so its filter loop can call getHome() and getDivision() directly. The other fragments get matching cleanup: redundant findViewById casts, unclear names such as TAG "i", and JSONObject imports that are no longer used. In loadBannerAd the RelativeLayout cast is also redundant, because findViewById is generic.

For the retry policy I'll keep the 7000 ms timeout and replace the literals 1 and 1.0f with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I recall those are 1 and 1.0, but I need to confirm that against the Volley version the project uses. The comment above the call promises one retry at a multiplier of 1.0, and roughly 14 s before onFetchError runs, so that has to stay true. Nothing else should behave differently. A test should check that report filtering and the favorites list still come from the shared list as before. The build should compile with no unchecked-cast warnings at those call sites.